The category repository implementation no longer builds. The API client it uses has been renamed and its methods and parameter names changed. The category-cache component it depends on now lives under a different package and name. The repository contract it implements has renamed several methods, including the cached-categories getter. The implementation should compile against the current API client, cache component and contract. Category loading, keyword suggestion and saving the user's category selection should keep working as before, so screens that list, search and save categories are not broken.

Today `CategoryRepositoryImpl` injects `api.ApiService` and `manager.CategoryManager`. It overrides a method named `getCategoriesB` that returns `categoryManager.getCachedCategories()`. It calls `suggestCategory(authorization = …, question = …)` and `postMyCategories(authorization = …, categoryIds = …)`. The contract in `repository.CategoryRepository` now declares `getAllCategories` and `deleteCategory` and has no `getCategoriesB` or `addCategory`, so those overrides no longer match anything. The API client is now `bralazo.api.BralazoApi`. It takes the auth value as `token`. The suggestion text goes in as `body`, and the save endpoint is `modifyCategory`. The new question repository also calls `BralazoApi` and passes a token first on writes, which fits this change.

The cache component is now `app.contract.CategoryRepository`. That clashes with `repository.CategoryRepository`, which this class implements. Rather than fully qualify one of them everywhere, I import the cache type under the alias `CategoryManager`. That leaves the constructor parameter `categoryManager` and its call sites (`getCategories`, `getCachedCategories`) untouched, and the class header stays readable. The endpoint and named-argument changes are mechanical. The comma-joined, bracketed `categoryIds` string is built as before. `getToken()` still feeds the token in `saveCategories`, and `authenticationRepo.getValue()` still feeds it for suggestions.

To satisfy the contract, the method taking a `categoryId` and returning `Single<Unit>` has to be named `deleteCategory`. Its body still collects the cached ids together with `categoryId`, saves, then reloads. Its doc comment talks about adding "the new id". So what `collectCategoryIds` does with that id needs a look, to decide whether the comment or the body is right for a delete. The empty-keyword path in the suggestion code still returns `currentList` unchanged. Other callers that used `getCategoriesB`, `addCategory` or the old client type probably need updating too.

Tests should check several things. `getAllCategories` returns the cache manager's cached list. A non-empty keyword reaches `suggestCategory` as `body`, with the token from `authenticationRepo`. An empty or null keyword returns `currentList` without an API call. `saveCategories` sends the joined id string through `modifyCategory` with the fetched token. `deleteCategory` ends by calling `loadMyCategories`.